The quota sharing callback can crash when the user leaves the Manage Data Pool screen while a quota sharing request, or the token refresh-and-retry behind it, is still in flight. The callback calls methods on the view after the view has been detached. Late responses, errors and retry outcomes should be dropped quietly when no view is attached. They should still update loading state and show errors as they do today when the view is present.

`QuotaSharingCallback` reaches into `presenter.getView()` in several places without first checking `presenter.isViewAttached()`. In `onNext`, it clears the loading indicator straight away. In the retry callback's `onRefreshError`, and in the fallback branch when `handleApiError` returns false, it calls `setLoading(false)` one line before the existing `isViewAttached()` guard. That placement makes the guard pointless for that call, because a detached view probably gives back null and the call fails before the guard is reached. `onRefreshSuccess` also starts `loadQuotaSharingQuad(quad)` again with no check, so a refresh that finishes after the screen is gone starts a new request nobody will see.

My fix is to move each `setLoading(false)` inside the guard that is already there, wrap the `onNext` call in its own guard, and gate the re-load in `onRefreshSuccess` on the view still being attached. I'm not changing `getView()` to return a no-op view, because that would change behaviour for every presenter. In `onNext`, `showQuotaSharingDetailQuad(response.getResponseData())` stays outside the guard. I still need to check that it guards against a detached view itself; it probably does, because it already tolerates null data. Tests should build the callback with a presenter whose view is detached, then drive `onNext`, `onError` when `handleApiError` returns false, and both retry outcomes. They should check that nothing throws, that `loadQuotaSharingQuad` is not called, and that with an attached view the loading state is still cleared.